The OCR ticket reader's "How to photograph a ticket" tutorial has no test that checks it works. No test confirms that its two page dots appear, that the button moves from the first page to the second, or that tapping the button again closes the tutorial and returns to the reader top. I want this flow covered in OcrTicketTest. Then a broken layout, such as collapsed indicator dots or a button that never advances, fails a test instead of reaching users.

OcrTicketTest already drives the reader. It starts MainActivity, calls openReader, and checks where navigation lands, for example the induction page for ShownFeature.OCR. Nothing exercises the tutorial dialog that opens from the "How to photograph a ticket" text. I add one test. It binds COURSE_TYPE to "WALK_STANDARD" as the neighbouring tests do, opens the reader, taps that text, and waits for ocr_tutorial_dialog_fragment. I look at the dialog's own view through shownDialog and not at primary(main), because the dots and button sit in the dialog window. I run the view through laidOut first, since an unlaid-out view reports zero height, and the dots check means nothing without it.

The test should pin down three things. First, both ocr_tutorial_indicator_first and ocr_tutorial_indicator_second have a height greater than zero, which catches dots that collapse to nothing. Second, after one tap on the R.string.ok button, the ViewPager2 ocr_tutorial_pager reports current item 1. Third, a second tap closes the dialog, shown by waiting for ocr_top_fragment. I tap the button by text through main.getString so a reworded label still matches. I import View and ViewPager2 for the casts and lookups, and the existing AppDriver helpers cover the rest.